Survey and info links are always fetched and cached under a fixed user, id 223 of type FO, whoever is signed in. Each signed-in user should get their own survey and info links, both when first fetched and on refresh. Today every user sees the same user's links.

In DataParser, getSurveyLink reads its cached JSON from prefs under the literal key "action=survey&userId=223&userType=FO". The screens that fetch the survey (WelcomeScreen, FOScreen, VLEScreen) cache the response under that same fixed key, and InfoFragment posts to a URL with the same id baked in. To follow the signed-in user, the fetchers have to send and cache under that user's id and type. This parser then has to build the matching key from the "userInfo" shared preferences, reading "userId" (default "0") and "userType" (default "N/A"). It runs in a static method with no Context, so I reach the preferences through AppController.getInstance().

The key must match exactly what the callers write, otherwise the lookup returns the empty default and parsing fails. VLEScreen builds its key with a `user` suffix, so I still need to check that suffix gives the same "&userId=…&userType=…" form. The test should sign in as user 224 and check that the survey and infoService requests carry 224, first at sign-in, then from the drawer, and again after refresh.